The voice navigation screen no longer builds against the rest of the app. Its map, polyline, marker and snackbar calls go through unclear single-letter methods instead of the normal Google Maps and Material names. It also imports the directions client and the place model from a package they have moved out of. The screen should compile again and still behave as before: draw the route, frame or zoom the camera, title the marker, warn when a place is missing, and open the route only once both places are set. Other map screens are already being brought onto the same API.

Right now `drawRoute` calls `map!!.e()` and then builds a `PolylineOptions` with `.A(15f)`, `.g(color)` and `.i(true)`. Framing uses `map?.h(...)`, zooming to a manually picked point uses `map?.d(...)`, the marker gets `.x("")`, and the two missing-place snackbars end in `.T()`. These names say nothing about what they do. They don't match the `GoogleMap`, `PolylineOptions`, `MarkerOptions` and `Snackbar` types the rest of the app is moving to; `TrafficFinderActivity` is being moved off the same kind of calls. The imports of `ApiClientBuilder`, `DirectionsApi` and `PlaceDataModel` from `model` also point at a package the shared networking classes are leaving.

I map each call from its context. `e()` runs just before a polyline and markers are added, so it is `clear()`. The polyline chain is width 15, the accent color, and `geodesic(true)`. The bounds update becomes `moveCamera`. The zoom to `manualLatLng` becomes `animateCamera`, the same mapping the traffic screen uses for `newLatLngZoom`. The marker gets `title("")` and the snackbars get `show()`. `newLatLngBounds` can throw if the map has no size yet, but the existing try/catch around the framing already swallows that, so the behaviour stays the same.

For the imports, `ApiClientBuilder` and `DirectionsApi` now come from `app.network`, as in the traffic and toll screens. The place type becomes `model.Coordinate`. I import it under the alias `PlaceDataModel` rather than renaming every use, which keeps this change narrow. The cost is that `Coordinate` must expose the same nullable `latitude`/`longitude` that the `!!` calls expect, and I still need to check that. The click listener on `imageBlink` keeps its null check on both places but calls `showRouteDialog` instead of `showRoute`. That helper is probably on the shared base class under its new name, and I need to confirm it takes the same context, source and destination arguments.

The first test is that the module compiles. On a device or emulator, `drawRoute` should leave a cleared map with one geodesic polyline of width 15 in the accent color plus the markers. Tapping the blink image with either place null should do nothing. With no source set, "Choose Source Place" should appear, and with no destination, "Choose Destination Place". Picking a point by hand should animate the camera to zoom 15 with a titled marker.